MediaUnit no longer compiles against the reworked Kotlin asset and media code. The Java-visible classes holding the top-level bandwidth and DRM helpers have new names, and FallbackAssetUnit's prepared state is no longer a plain field. MediaUnit needs to build against these APIs and still behave exactly as before, because it is a core Parcelable playback control.

Today isPrepared returns true only when assetUnit is a FallbackAssetUnit whose prepared field is set, and any other unit gives false. When the unit is a NonPlayableAssetUnit, MediaUnit builds a new asset unit. It picks HD only if a non-null context reports high bandwidth through NetworkKt.hasHighBandwidth and otherwise SD. It passes the explicit protection if there is one and falls back to DrmKt.getProtection(). These references break now. The Kotlin helpers are probably exposed to Java under DrmKtKt and NetworkKtKt. FallbackAssetUnit probably exposes its state as a Kotlin property that Java reaches through isPrepared(), not as a field. The related asset code also moves from makeUri() to getUri().

I only retarget the calls: the two facade classes and the getter. I keep all the surrounding logic as it is. I am not adding @JvmName or @file:JvmName on the Kotlin side to keep the old names, because other Java callers probably already use the new names and the aliases would drift. Other Java users of those helpers and of the prepared field still need a look. Tests should pin down that isPrepared is false for non-fallback units and mirrors the prepared state for a FallbackAssetUnit. They should also pin down that a null context gives SD and that an explicit protection wins over the default one.